The render method on the abstract texture renderer has misleading parameter names. Its two booleans are called fitScale and fitClip, but they only decide whether the vertex matrix is flipped horizontally or vertically. The filter subclass that overrides the same method calls them useTexFboTransform and useTexTexTransform, which is a third meaning again. The target and texture locals also carry unclear names (dstETarget, inputE). Anyone calling or overriding render has to read the body to learn what the flags do. The names should say plainly what each argument does, and they should match across the base class and its overrides. Behaviour must not change.

In TextureRenderer.render, the third and fourth parameters feed straight into the vertex matrix after a reset. The first one triggers flipHorizontal and the second triggers flipVertical, and they affect nothing else. The names fitScale and fitClip suggest scaling or clipping that the method never does. FilterRenderer overrides render and applies the same two flips to its filter's vertex matrix, but there the flags are named useTexFboTransform and useTexTexTransform. So one boolean pair has two sets of names, and both sets mislead. The destination is called dstETarget and the awaited texture is called inputE. Neither name says much, and the "E" suffix is unclear.

I'm naming the flags flipH and flipV in both the base method and the override, so the signatures read the same and describe what actually happens. I considered replacing the two booleans with an enum or a flags value. That would touch every caller and is more than this needs, and the booleans are fine once they are named correctly. Renaming parameters does not change the Java signature, so existing callers keep compiling. The override's other parameter names (context, alpha) can stay as they are; only the flip flags need to line up. dstETarget becomes target and inputE becomes texture. That includes the setViewport and prepareRender calls and both fallback branches that bind the target, clear it to 0 and unbind it.

Behaviour should be identical. The order stays horizontal flip then vertical flip, the 30-second await still hands back the texture with the lock held, and unlock still runs in the finally block. A test could render with each of the four flip combinations and check that the output orientation matches what the flags say. It should also check that an unready loader, or a null texture after a timeout, still leaves the target cleared to 0. Javadoc or call sites that describe these arguments as fit or scale options probably need a look too.